AccessibleFragment still relies on reactive types (reactive.Observable, reactive.PageChangeEmitter), a stack helper (showStackIn), and Disposable.g. The rest of the project is moving to RxJava 3 and the rx viewgenerators API. The fragment should build against those same libraries, so it keeps hosting its root stack and wiring back-press handling. Behaviour should stay the same, including the case where the activity is not an AccessibleActivity.

Today AccessibleFragment imports Observable and PageChangeEmitter from a reactive package. It shows its root stack with rootStack.showStackIn(swapView, activityAccess!!). registerBackPressedCallback takes a PageChangeEmitter and hands it Disposable.g { disableBackCallback(callback) }. Neighbouring code such as ProbePagerIndicator is switching to io.reactivex.rxjava3.core types, so keeping this file on the old types would mix two reactive libraries and it would probably stop compiling. The move is to use io.reactivex.rxjava3.core.Observable, replace the emitter parameter with ObservableEmitter<Unit>, and call showIn from com.lightningkite.rx.viewgenerators in place of showStackIn.

Disposable.fromAction is the RxJava 3 factory for wrapping a cleanup action, so it takes the place of Disposable.g. I could write an anonymous Disposable instead, but fromAction already tracks disposed state and stays short. The semantics must not change. activityAccess!! still throws when the host is not an AccessibleActivity. When activityAccess is null, no callback is added, but the disposable is still set on the emitter. Callers that create the emitter probably need a look so they pass an ObservableEmitter<Unit>. A test should check that disposing the subscription calls disableBackCallback, and that onCreateView returns a SwapView showing the stack.